In ResourceLoader, readFrameData reads each frame value into a local, converts it to a String, and then throws that String away. This is wasted work and makes it look as if the value is used. The method should just consume the bytes, with the stream left at the same position as before.

At present readFrameData switches on frame.code. Each case reads a byte, short, int, or UTF string from the DataInputStream, builds a String from it, and lets it go out of scope. The only effect that matters is that the stream advances past the value. The locals and String.valueOf calls do nothing, and they mislead anyone reading the method into looking for where the text is used. I'm collapsing each case to the bare read call in arrow-case form, since the comment already says the method only consumes the value.

I'm keeping the reads rather than replacing them with skipBytes. The UTF case has a length prefix, so readUTF is the clearest way to skip it. Codes outside 1 to 4 still read nothing. The readByte-then-mask conversion goes away with no other effect. A similar cleanup in SpLib's imageNames loop belongs with this tidy-up. A test should check that, for each code, the stream position afterward is unchanged.